AudioPlayerFragment sets view visibility with bare integers (0, and a comment explaining that 0 and 8 mean visible and gone). That makes the code hard to read and easy to get wrong. Readers should see the intent directly, and runtime behaviour must stay exactly the same.

In updateProgress, the fragment checks root.visibility against 0 and then sets progress visibility to 0. A comment is needed just to explain that 0 and 8 stand for View.VISIBLE and View.GONE. The two speed-related blocks also set controlsLayout visibility to 0. The values are correct, but the magic numbers hide what the code means. Replacing them with View.VISIBLE makes the comment unnecessary, so I drop it. The observer in the lesson detail package gets the same cleanup, with View constants, TypedValue.COMPLEX_UNIT_SP and no redundant TextView casts.

View.VISIBLE is 0, so nothing changes at runtime. The null checks, the comparison against root.visibility and the seekBar and slider updates all stay as they are. The View import probably needs a look if it is not already present. A test only needs to confirm that progress and controlsLayout still become visible under the same conditions as before.